On the sojourn order screen, the coupon the preview API picks for the user shows up and its discount is displayed. But when the order is submitted, that coupon is not sent. The order goes through without it, or the request can fail when no coupon was chosen. The default coupon should be applied when the order is placed, and submitting with no coupon should still work.

When the preview response comes back, the activity reads api_data.getCoupon() in two places. It sets couponChooseShow to the coupon name and fills reduceMoney with the discount. It never records which coupon this is, so userCouponId stays at whatever it was before, probably null unless the user picks one by hand. At submit time the request map does RequestBody.create(null, userCouponId). With a null string that call probably throws, or it sends nothing useful. Either way the server never hears about the coupon it proposed. The CouponBean model only carries name, so there is no id to read yet.

I'll add a userCouponId field with a getter to CouponBean. In both preview handlers I'll assign userCouponId from the coupon next to setting its name. At submit I'll send an empty string when userCouponId is null rather than building a body from null. That keeps "no coupon" working without a separate code path. I still need to check that a manually chosen coupon sets the same field, so choices don't clash. A test should confirm that submitting after a preview with a coupon sends its id, and that submitting with no coupon sends an empty userCouponId.